ReportManager's plain `report` name does not say what kind of report a call sends, which makes it easy to confuse with the event-style reporting used elsewhere. Call sites should name the log-style and event-style reporting clearly and differently. Nothing that gets reported should change.

In this view model the request code calls ReportManager.report at two points. On the response path it first sets the record's duration from timeStart, then reports it, and then decides whether to post a toast. On the exception path it sets httpMsg, sets resCode to -1 and fills in the duration before reporting, and then posts ShowNoNetworkRunnable. I am renaming the log-style entry point, so both calls switch to reportLog. The argument, its nullable handling and the order relative to the toast all stay the same. The new name must still accept the nullable record that rs.value can give.

I could keep `report` as a deprecated alias, but that keeps the vague name in use. A clean rename lets the compiler point at every caller I miss. The other callers include JoinMemberRequest, BadgeRequestCoroutine, AppContext2, NetworkCenter and PrivateChatActivity, and the event calls there move to notifyUid. A test should check that a failed request still reports a record with resCode -1 and a filled-in duration before the no-network toast is posted.